Several Swing screens pass bare integers to standard Swing and JDK calls. Examples are setDefaultCloseOperation(0), setAutoResizeMode(0), setSelectionMode(2), Cursor.getPredefinedCursor(12), month numbers given to Calendar.set, and option and result codes given to JOptionPane. Readers have to rely on nearby comments or memory to know what these numbers mean, and one wrong digit can slip through unnoticed. The calls should use the named constants that Swing and the JDK already provide, so the intent reads directly from the code. Runtime behaviour must not change at all.

The scadenze selection frame, BaMkSelScad, calls setDefaultCloseOperation(0) and explains it in a comment as "does nothing (0)". It sets the upper due-date bound with gr.set(2099, 11, 31) and needs a comment to say that month 11 means December. The table gets setAutoResizeMode(0) and setSelectionMode(2), and the header cursor is Cursor.getPredefinedCursor(12). The "rielaborare" confirmation calls showConfirmDialog with 0 and 3 and then compares the result against 1. Every one of these values is correct, but a reader can only check them against the comment or the Javadoc.

There is no bug here. The need is readability and safety. Magic numbers carry no type and no name, so a typo such as selection mode 1 instead of 2 still compiles and silently changes behaviour. The comments that explain the numbers also have to be kept in step with the code. The constants already exist and are compile-time constants: WindowConstants.DO_NOTHING_ON_CLOSE, JTable.AUTO_RESIZE_OFF, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, Cursor.HAND_CURSOR, Calendar.DECEMBER, and JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. Each of these equals the literal it replaces, so the compiled behaviour stays the same. I need imports for Calendar, ListSelectionModel and WindowConstants. JTable, Cursor, GregorianCalendar and JOptionPane are already in use in this file.

I also thought about wrapping these calls in small helpers, or about keeping the literals and improving the comments. Helpers would only add a layer over well-known API names. Comments are what got us here. Using the constants directly is the smallest change and removes the need for the explanations. The comments that only translated numbers should be trimmed, not kept next to the constants. For example, I drop the "Month 11 is December" line and the mention of "(0)" and "(12)". Comments that carry real intent stay, such as why the close button does nothing or why auto-resize is off.

Two spots need care. For the JOptionPane result check, I compare against NO_OPTION (1) exactly as before. I must not turn it into "!= YES_OPTION", because then closing the dialog (CLOSED_OPTION, -1) would also return early, and that is a behaviour change. The comment above that check still says "Answering No (1)". It stays accurate, though it could later lose the number. For the calendar, Calendar.DECEMBER is 11, so the 2099-12-31 bound is unchanged.

The same pattern appears in sibling masks. BaMkSelDocImportDoc uses close operation 0, auto-resize 0 and selection mode 0, which is SINGLE_SELECTION there, not multiple. BaMkCopiaSoggettiAziende uses auto-resize 0 and selection mode 2, with a comment elsewhere that refers to setSelectionMode(2). BaMkGenDistTrib passes month numbers in its bimestre switch, where the case 61 comment talks about "month 5 (June)". BaMkApeConti uses close operation 0. BaMkZoomLettIntento uses close operation 2, which is DISPOSE_ON_CLOSE. I have to map each literal to its own constant rather than copy one replacement across files. I also need to update the comments that quote the old numbers. Other files probably hold similar literals and still need a search.

Since every constant equals its old literal, a test should pin down equivalence rather than new behaviour. After the mask is built, daoTable1.getAutoResizeMode() should be AUTO_RESIZE_OFF, the selection mode should be MULTIPLE_INTERVAL_SELECTION, and the header cursor type should be HAND_CURSOR. The default close operation should be DO_NOTHING_ON_CLOSE. txtScadFin should default to 31 December 2099. For the other frames, the same checks should confirm single selection in BaMkSelDocImportDoc and that the bimestre date ranges in BaMkGenDistTrib are unchanged.